The digit-building methods in the betting activities store the loaded digit resource arrays in a local variable called `gameList`, even though the list holds digits, not games. This misleads readers. The local should be named for what it holds, consistently across all of these activities, with behaviour unchanged.

In GroupJodiActivity's getJodiDigits, the code loads R.array.jodi_digits into a local named gameList. It walks that list, skips entries that isOffered rejects, and builds a Digits object for each remaining string, with the index as its id. The same pattern appears in BettingDashboardActivity's single, jodi, single patti, double patti and triple patti loaders, and in JackpotBettingDashboardActivity's getDigits(arrayId). Every copy holds digit strings, so the name gameList suggests the wrong domain and could be confused with real game data elsewhere.

I am renaming the local to digitList in every copy, so the files read alike. I am not pulling the loops into a shared helper. GroupJodiActivity filters with isOffered and the others do not, so merging them is a bigger change than this rename needs. Because the variable is local to each method, nothing outside has to change. Ids, ordering, filtering and both list fills stay exactly as they are. A compile plus a quick check that each digit grid still shows the same entries is enough.